The host activity only registers the engine plug-in, so the on-device model session plug-in and the asset helper never reach the engine, and Dart code calling them gets no handler. The app also needs a "crash_reason" channel so Dart can query crash details.

Right now configureFlutterEngine calls super, adds EnginePlugin, and does nothing else. Anything that goes wrong there is caught as RuntimeException or Error, written out by writeCrashReason, and then rethrown. The session plug-in (FlutterGemmaPlugin) and the asset helper (z9.a_2, which opens the "asset_helper" channel and copies an asset to a file) are never attached. Any method calls the Dart side sends to them therefore go unanswered. I add both to flutterEngine inside the same try block, so a failure while attaching them is also written out before the rethrow.

For crash information I use a MethodChannel named "crash_reason" on flutterEngine.getMessenger(), handled by DispatchAdapter(this, 6). That is the same adapter pattern the asset helper uses with its own index. Which index 6 dispatches to is unclear, so I need to check that it actually calls back into this activity's crash-reason handling. A test should confirm that both plug-ins are attached and that a "crash_reason" call returns the stored reason.